The script engine's table of dialog lines is named `scripts`, and the runner's field holding the dialog it paused on is named `pendingTarget`. Neither name says what it holds, so the dialog-display code is hard to follow and easy to mix up with the real script tables. The wanted outcome is names that plainly mean "dialogs", with behaviour left exactly as it is.

In ScriptEngine, the loader fills the static `scripts` Hashtable with DialogLine objects keyed by the decimal id as a string. When execute hits LINE_DIALOG it stores the line's param in `pendingTarget` and stops, leaving lineIndex on that line. GameScene then sees `pendingTarget != -1`, fetches the DialogLine from `ScriptEngine.scripts`, and shows it. When the dialog finishes, it resets `pendingTarget` to -1, bumps lineIndex and resumes execution. Beside `scripts` there is also `scriptsById`, so the names invite confusion.

I'll rename the fields to `dialogs` and `pendingDialog`. I'm choosing a pure rename over restructuring so that the lookup, the -1 sentinel and the resume order stay the same. Every reference has to move together: the declarations, the load-time allocation and put, the LINE_DIALOG assignment, and both spots in GameScene. ScriptsTest reads the static field by reflection using the string "scripts". The compiler won't flag that, so it has to be changed to "dialogs" by hand. The test should still find dialog "30" and its pages under the new name.